The user profile screen (UserData) can be opened while the shared image loader has never been set up, for example when it is started directly or in a fresh process. It should start and show the profile and avatar in that case too, instead of failing when it asks the loader to display images.

UserData extends Activity directly, not BaseActivity, and uses the shared Universal Image Loader singleton through its imageLoader field. Whether anything initialises that singleton before the screen is reached still needs a look. If nothing does, the first display call fails because the loader has no configuration. The same gap exists in BaseActivity, which gets the same guard. Since UserData does not inherit from it, I add the check to UserData's onCreate as well: if imageLoader.isInited() is false, init it with ImageLoaderConfiguration.createDefault(this). I put it right after super.onCreate, before setContentView and the extras handling.

Guarding on isInited() makes repeated launches harmless, because init on an already configured loader is not what we want. Using the default configuration keeps this minimal. The UtilTool import follows the other files. A test should start UserData through Robolectric with a fresh loader and with the extras it requires, and check that onCreate completes.